The list-item binding classes, such as the studio list item, match and notify their bound variables by hardcoded integer ids: 4 for the click listener and 2 for the view model. If the generated id numbering ever shifts, a view model or click listener passed in by id can be silently refused or raise the wrong change notification. The bindings should look up the project's current variable ids, so that item rows keep binding correctly.

Right now `setVariable` in `ListItemStudioBindingImpl` compares the incoming `variableId` against the literals 4 and 2. A comment explains that 4 is `itemClickListener` and 2 is `viewModel`. The setters call `notifyPropertyChanged(4)` and `notifyPropertyChanged(2)`. Those numbers only hold as long as the generated BR class assigns exactly those values. Once someone adds a variable to any layout, the numbering can move. Then `setVariable` returns false for a real variable, or observers get notified about the wrong property, and nothing fails loudly. The fix is to import the app's `BR` and use `BR.itemClickListener` and `BR.viewModel` both in the comparisons and in the notify calls. That keeps the two ends consistent with each other and with the generator.

I'm not changing the `mDirtyFlags` bits (0x1, 0x2). They are local to the class and unrelated to BR ids. The id-explaining comment goes away, since the named constants say the same thing. The same literal pattern appears in the home, teaching-research, studio-news, not-signed-in-school and sign-in-user item bindings, so they get the same treatment, and any other binding still using literals needs a look. A test should bind each item via `setVariable(BR.viewModel, …)`, and via `setVariable(BR.itemClickListener, …)` where the layout has a listener, assert that these return true, and check that an unknown id returns false.